Setting a profile field whose value is an array does not work. Arrays read from a CrmJson come back as plain Java object arrays, so their text is an identity string rather than JSON. As a result, an array field such as a list of devices is probably never sent to the profile server, or is sent as meaningless text. Array values should read back with their JSON as their text, so that they can be compared, stored and fetched again intact. The element-wise typed access to arrays should keep working as before.

Today `wrap` turns every JSONArray into an `Object[]` of wrapped elements. The class comment documents that as the array type. `isArrayOf` tests for `Object[]`, and `unwrap` turns an `Object[]` back into a JSONArray. The set-field path in ProfileTask decides whether a field survives filtering by comparing the `toString()` of the value in `outJson` with the value in `profileData`. It then sends `outJson.get(key).toString()` to `CrmHelper.storeProfile`. For an `Object[]`, `toString()` is the identity text, which is not JSON. The comparison most likely fails whenever the two sides hold different array instances, and even when it passes, the text stored would not be the array.

I will make arrays come back as a small nested `Array` type extending `ArrayList<Object>`. Its `toString()` is the JSON of its contents, obtained by unwrapping `toArray()`. I prefer this to a custom `toString` helper at each call site because the ProfileTask comparison and the store call both rely on plain `toString()`. Content-based `equals` from ArrayList is a bonus. `unwrap` gains a branch that converts an `Array` through `toArray()`, and the existing `Object[]` branch stays for callers that pass raw arrays. Nested arrays are covered because `wrap` recurses per element, and unwrapping the elements should recurse too, though that branch needs a look.

`isArrayOf` has to test for `Array` and iterate over it. Every caller in other files that checks `instanceof Object[]` or casts `get()` results, probably the typed array getters, still needs a check. The class comment must describe the new type. A test should set a field holding an array of objects. It should check that the server stores a real JSON array, and that `getObjectArray` reads the element's fields back.